The generated hashCode methods in the merchant request and response messages pile up throwaway locals like result2, hashCode and hashCode2, which makes them hard to read and compare. They should compute the same values with one plainly named accumulator, and every hash value must stay exactly as it is.

Right now hashCode in GetMerchantTotalStatRequest returns the cached result when it is nonzero. Otherwise it seeds result2 with baseinfo's hash, or 0. It then folds in uid and subMid by multiplying by 37 and adding, holding the sum in a local named hashCode that shadows the field, and finally caches it. I want to reuse the existing result variable for the whole calculation. It is already an int and already 0 when we reach this point, because the early return fires only on a nonzero value. That means the separate zero initialisation can go. The arithmetic, the field order and the null-to-0 rule stay the same, so values such as 37 for a null baseinfo, uid 1 and a null subMid do not move.

The sibling messages need the same cleanup. That includes the ones that add a final field with +=, and GetMerchantCouponListResponse, whose null list contributes 1. A test should compute the hash for a few field combinations, with and without nulls, and check them against the values the current code gives.